Two screens lose track of the day after being recreated, for example on rotation. If the calendar has no day selected, such as after paging to the next month, recreating it should bring it back on its starting day instead of failing. When the symptom screen is opened for today and another day is picked from its calendar, it should show that day and that day's own note, and keep showing them after recreation rather than going back to today's entry. Tests should cover both cases.

Right now `CalendarActivity.onSaveInstanceState` writes `DAY_TYPE` and writes `CALENDAR_DATE` only when `mSelectedDate` is non-null. The comment says these keys mirror what `onCreate` reads, so a recreation with no selected day gives `onCreate` a bundle without the date it expects. The existing calendar test already reaches that state: it taps "Today", then moves to the next month and checks that the title shows the month name. That is where I'll recreate the activity and check that the title comes back as today's "d MMMM".

For the fix, I'll always write `mInitialDate` under `CALENDAR_DATE` and then overwrite it with `mSelectedDate` when there is one. I could make `onCreate` handle a missing key instead, but that breaks the "keys mirror onCreate" contract and puts a second fallback in the restore path. Writing the initial date keeps one source of truth. The trade-off is that the recreated screen opens on the initial day, not the month that was being browsed. The test should state that outright, not hide it.

The symptom-screen flow is weaker in the tests. `openedFromTheSymptomScreenItReturnsThePickedDay` never picks anything. It clicks the title and checks that the returned symptom has MEDIUM bleeding, which is just today's record coming back. To test a real pick, the calendar needs a second day with its own data. I'll move the "another day this month" expression out of the navigation test into a constant `OTHER`. It is the 1st of the month, or the 2nd when today is the 1st, so it always stays in the current month and its cell is on screen. `open` will take extra symptoms to save after today's. Today's symptom gets its own factory method with medium bleeding and a note, so the symptom screen can be started with the same entity and a leftover note would be obvious.

The extended test clicks the `OTHER` cell, then the title, and checks RESULT_OK and that the activity is finishing. Then it starts `SymptomActivity` for today with `DAY_TYPE` MENSTRUATION and `INITIAL_SYMPTOM_TYPE` NOTE. It clicks its title, feeds the calendar's result intent back through `receiveResult` against the next started activity, and takes the recreated activity. The assertions are that the title reads `OTHER` as "d MMMM" and `symptom_note_text` reads "Skurcze rano". Checking after recreation is the point: it catches a symptom screen that updates its views on the result but rebuilds from the launching intent's entity when restored. I still need to check how `SymptomActivity` handles the returned `SYMPTOM_ENTITY` and what it saves, because it probably has to keep the picked symptom in its own state.

Robolectric's `recreate()` swaps the instance behind the controller, so the test needs the new activity. I'll have `AppTest.start` remember each activity's `ActivityController` in a static map, cleared in setup. A `recreated(activity)` helper will idle the main looper and return the controller's current activity. The calendar check and the symptom check both use it.

The test also depends on `open` still waiting until the bottom sheet shows medium bleeding, so today's symptom has loaded before any clicks. Edge cases are a month boundary, which the choice of `OTHER` covers, and recreation with and without a selection. Together the two tests cover both.